Trumpet stands lose the trumpet sitting on top of them whenever anything nearby changes, such as a block placed beside them. The trumpet should only be taken off, and the combined item dropped, when the stand itself is broken. Violin stands and viols behave the same way and need the same fix.

Today BlockTrumpetStand overrides onNeighborBlockChange. When any neighbouring block changes and a trumpet sits above, it removes the trumpet and sets dropid, which idDropped returns. So a neighbour update with nothing to do with the stand takes the trumpet away. BlockViolinStand and BlockViol have the same pattern: a neighbour change on the stand removes the viol or violin above it, and a neighbour change on the viol clears the stand beneath it. The fix is to move that logic to onBlockDestroyedByPlayer, which fires when the stand is actually broken.

That hook takes the same world-and-coordinates parameters, so the body can stay as it is. I should still check that the fifth int is not read as a neighbour block id. It probably means something else in the destroy hook. I also need to check whether that hook runs before idDropped is consulted, or the drop could be wrong. I will update the class Javadoc and the idDropped comment to match. A test should check two things: a block placed next to a loaded stand leaves the trumpet in place, and breaking the stand removes the trumpet and drops the combined item.